The code refers to the unit value and the failed-result marker through opaque local types: `z_2` for the unit and `l_2` for a failure. That makes it hard to read what a `Function2` returns, or what a recording outcome means. The types should be written as the standard Kotlin types they are, so the intent is clear and matches the rest of the project.

In `SuspendAction`, the `invoke` branches other than case 0 hold `z_2.a` in a local typed as `z_2` and return it as the unit result. In `invokeSuspend`, the recording outcome `obj2` is checked with `instanceof l_2`. Anything that is not an `l_2` is cast to `RecordedAudio`, stored in the recording state, then passed to `onRecorded`. The opaque names hide that these are `kotlin.Unit` and a `kotlin.Result` failure. I am renaming the types to the standard Kotlin types across the project: `Result.Failure`, `Unit`, `Ref.ObjectRef` and `Function` where they appear. Local files are being changed the same way, such as `RecordingResultHandler` and the coroutine lambdas.

I keep the value source `z_2.a` as it is and change only the declared type to `kotlin.Unit`. Rewriting every reference is a wider change, and whether `z_2.a` can be assigned to `kotlin.Unit` still needs a check at compile time. The failure check must behave exactly as before. A success value goes to `setValue` and then `onRecorded`, and a failure skips both. The comment above that check still names `l_2` and should probably be updated too. A test should send both a success outcome and a failure outcome through `invokeSuspend`. It should then assert that the state and `onRecorded` are touched only for success.